The injection code for BeFriendEffectFragment reads the "effect_data" and "source" arguments through getVariable, but it never states what type each value should come back as. The wanted outcome is that each lookup is typed to match the field it fills, so the assignments type-check clearly and stay correct.

Right now BeFriendEffectFragmentInjection calls injector.getVariable for "effect_data" and "source" without a type argument. The results go into t.effectData and, probably, a source field. The return type is left for the compiler to infer. Probably it either cannot infer it cleanly or it lands on something wider than the field. That makes the assignments fragile, or they do not compile against the generic signature.

I'll pass the type explicitly: BeFriendEffectData for effect_data and String for source. I fully qualify the bean with com.obrovan.data.message.bean so I don't have to touch the imports. Other injection classes, such as MessageFemaleTaskFragmentInjection and MessageBottomFragmentInjection, get the same treatment. Their arguments, the null t handling and the keys stay as they are. A test should check that when the arguments are present, both fields are set to the right typed values. It should also check that a target of another type still gets nothing assigned.